The tag-matching suspend block used by the ingredients tab accordion does not build. It refers to names such as UnitValue, TaskScope, TwoArgFunction, SuspendBlock and ResultChecks that do not resolve to any real Kotlin or coroutines type. It also writes the Unit value and the failure check in a form Kotlin does not accept. This block should compile against the standard library and kotlinx.coroutines, so that selecting a tag works. Its behaviour should stay as it is.

TagMatchLambda extends SuspendBlock and implements TwoArgFunction. It casts its first argument to TaskScope and passes UnitValue.INSTANCE into invokeSuspend. It checks resume results with ResultChecks.throwOnFailure. None of these names is declared or imported in the file, so the compiler cannot resolve them. The `.INSTANCE` form is how Java reaches the Unit singleton, but in Kotlin Unit is an object and is written bare. The cause is the naming, not the logic. The label handling, the selectedTag lookup and the "call to 'resume' before 'invoke' with coroutine" error are all fine.

I could rename every use to the real type, but import aliases are less invasive. UnitValue, TaskScope, TwoArgFunction and SuspendBlock map to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The body then keeps its names, and WaitForSignalLambda in this package gets the same set of aliases. Four call sites still have to change by hand. UnitValue.INSTANCE becomes plain UnitValue, and ResultChecks.throwOnFailure becomes the top-level kotlin.throwOnFailure. I should confirm that the stdlib exposes that function for calls from this file. SuspendContinuation, TagArgument and IngredientsTabAccordion are still not imported here, so I need to check where they resolve from. A test should confirm that the file compiles. It should also check that a failed result is rethrown on both the first run and the resume path. Finally, it should check that resuming with any label other than 0 or 1 still throws IllegalStateException with the same message.